In the frame class's selector switch for single-argument procedures, several type checks wrap the instanceof test in a redundant second pair of parentheses. This is noise that hurts readability and draws style warnings. The conditions should read plainly while behaving exactly the same.

The switch on proc.selector checks the type of value1 before storing value1 and proc into context. Cases 1, 4, 6 and 13 test against Bundle, Symbol, Symbol and Throwable, and each writes the test inside doubled parentheses. The extra pair adds nothing, because instanceof already yields a boolean and the if statement supplies its own parentheses. It is purely cosmetic clutter and makes these cases look different from ordinary Java.

I will drop the inner parentheses in just those four conditions. The type tested, the branch bodies and the fall-through to i = 0 or break stay as they are, so dispatch is unchanged. No other file depends on how these expressions are written. No new test is needed, though the existing tests should still pass: a matching argument type takes each case's branch, and a mismatched type still skips it.